The cache screen still depends on the old download package, which is being replaced by a reorganized download library, so it needs to move over to the new task manager and task types. Deleting selected cached videos also has to really get rid of them: a deleted item should stop downloading, lose its saved record and have its file removed, so it does not show up again after the app restarts and its storage is freed. Selection, select-all and the delete report should keep working as they do today.

The fragment keeps a field `okDownload` of the old task manager type, fills it from that manager's `getInstance()` in `initdata()`, and holds the visible items as a list of `DownloadTask`. When the user confirms deletion, it takes each selected task out of `cacheDatas`, appends `progress.taskId` to the ids string for `Utils.reqesutReportAgent`, and calls `task.setDeleted(true)`. The name suggests that only marks the task, and it is unclear whether that also stops the download or drops the stored record.

In the new library the name `DownloadManager` belongs to the SQLite record store under `data.db`, and the class that holds and runs tasks is `DownloadTaskManager` under `core.net.download.server`. So the imports and the field type have to change, not just the package. Keeping an old import is not an option, because that package is going away. `DownloadTaskManager.getInstance()` is the matching singleton. `DownloadTag`, `DownloadTask` and `DownloadListener` only move package. For deletion I'll call `task.remove(true)`. Per its doc it pauses the download first, drops the record, and with `true` deletes the saved file, which is what the screen wants. The ids string is built before `remove` runs, so the report does not change.

`remove` pauses first, so deleting a task that is waiting or loading should cancel its call and not leave a worker writing a file that has just been deleted. The new `DownloadManager` throws if used before `CacheInitializer.init`, so that startup call probably still needs a check. Other users of the old package need the same move. A test should delete a running task and a finished task, then confirm that each is gone from the list, that no record is left for `restore` to bring back, and that its file is gone.